The time and geometry helper class carries a stray "2" suffix in its name, so every call site reads `DateUtils2.secondsToMillis(...)` and similar. The helpers for seconds-to-milliseconds conversion and for distance and overlap calculations should be reached under the plain `DateUtils` name across the codebase. Comments and Javadoc that mention the class should match, so readers and maintainers find one consistent name.

Right now this class imports `DateUtils2` and uses it in the periodic minimum-time branch. When `minimumTimeInSecondsFromUser >= 0`, it calls `secondsToMillis` for the stored millisecond value. Otherwise it calls `millisToSecondsFloat` to derive the logged seconds from `KLConstants.PERIODIC_MINIMUM_TIME`. The behaviour is fine. The only problem is the helper's name. I plan a pure rename to `DateUtils` with no changes to method signatures or logic. Adding a forwarding class under the new name, or keeping both names side by side, would leave two spellings in circulation, which is exactly the inconsistency I'm trying to remove.

The rename reaches many call sites beyond this file. CommunicationService's timeout, the merge delay in FeatureIterationParameters, the PeriodicFeature interval and distance checks, the LocationDialogs response time and overlap checks, the KLGeofence verification windows and overlap ratio, and KLGeneralUtilities all need updating, including comments there that name the class. It's probably worth searching for any leftover textual references, such as proguard rules or reflection strings, that still need a look. No behaviour should change, so a compile is the main check. It would still be good to pin down with a test that both branches store the same millisecond and second values as before.